The account detail screen shows usage figures and item names with important context missing. Balance, call minutes, SMS counts and data amounts appear as bare numbers, and most item names have no word saying what kind of quota they are. Only WLAN and one other type get a label. Users cannot tell yuan from minutes, or megabytes from gigabytes. Each figure should carry its proper Chinese unit, and each item name should end with a readable label for its quota type, so the page can be understood at a glance.

In `AccountDetailEntity`, the constructor switches on the quota category to format `total`, `used` and `remain`, and every branch sets `unit` to an empty string. Category 0 divides by 100 into money. Categories 1 and 2 are integer counts. Category 3 scales data by 1024·1024 in one branch and by 1024 in the other. `makeName` also appends an empty string for types 0, 1, 3, 4, 5, 6 and 7. Only type 2 gets "WLAN" and type 8 gets a label written as a unicode escape. The arithmetic is right; the labels are simply blank, so that is the whole fix.

I will fill in the strings: 元 for money, 分钟 for call time and 条 for messages. The two data branches get GB and MB, matching their divisors. The name suffixes become 其他, 通话时长, 短信条数, 彩信条数, 流量, 定向流量 and 闲时流量. I considered moving these into string resources, as the detail page does through `PiInstance.getResUtil(504).getString(R.string.ctbizhall_…)`. This entity is a plain Gson model with no context, though, so literals keep it simple. The type-8 label already uses an escape; plain characters are easier to read, but I still need to check that the build compiles sources as UTF-8, or the text will come out garbled.

I am not changing how `Integer.valueOf(type)` handles odd input, or what happens after the switch in `makeName`. A test should pin down the unit for categories 0, 1 and 2 and for both data branches. It should also check that each type from 0 to 8 produces the expected name suffix.